In LoginPresenter, the remember-accounts handler calls its LoginUser parameter `groups`, though it is a single login account. The name misleads anyone reading or changing the remember-password logic. It should get an accurate name, and behaviour must stay exactly the same.

Right now `disposeRememberAccounts` takes a `LoginUser` named `groups`. It reads that object's username to find a matching `KeyValueItem` in `model.getRememberAccounts()`. When `isRemember` is true it updates the stored password. When it is false it removes the entry and breaks out of the loop. If no entry matched and `isRemember` is true, it inserts a new item at index 0. Finally it saves the list under "Accounts". Nothing about this object is a group, so I'm renaming the parameter to `account` and updating every use in the method: the username comparison, the password update, and the key and value of the newly created item.

This is a rename only. Java doesn't require an overriding method's parameter names to match the interface declaration. Still, the declaration in LoginInterface probably deserves a look so the names agree. Any existing test of this method should pass unchanged. It should confirm that remembering a new user inserts it first, that remembering an existing user replaces the password, and that unchecking removes the entry.